When the system recreates the hot list screen, for example after a configuration change or process death, its list type and ztId are lost, so it either fails to recreate or loads the wrong list. Recreation should restore both values and keep showing the same list.

Right now HotListFragment has only a two-argument constructor that stores type and ztId in plain fields. The javadoc already admits these are lost when the system recreates the fragment. The framework rebuilds fragments through a public no-argument constructor and hands back only the saved arguments Bundle. So there is no usable constructor, and even if there were one, the fields would come back null before loadShops runs.

I'll add an empty public constructor for the framework. The existing constructor will still set the fields, and it will also put both values into an arguments Bundle under the keys "type" and "ztid". In the view-setup code, before initRequestQueue and the first REFRESH load, I'll read the fields back from getArguments(). That way both the normal path and the recreation path go through the same source. A newInstance factory would be more idiomatic, but keeping the constructor means the call sites that create this fragment probably need no change. Those callers, and any other fragments built the same way, still need a look.

One edge case: getArguments() returns null if someone calls the new empty constructor directly. The read would then throw, so only the system should use it.

A test should create the fragment with the two-argument constructor, then recreate it with the no-argument constructor and the same arguments. It should check that type and ztId match the originals before the first load.